Several screens subscribe to network calls through a project-specific BaseObserver wrapper instead of the RxJava subscriber type. The add-decision-implementation screen is one of them. Callers should use RxJava's subscriber type directly, so that the extra layer can go away and request handling follows one consistent pattern across the app.

In AddDecisionImplementActivity the upload request is composed with SchedulerTransformer and then subscribed with an anonymous raw BaseObserver from the unnamed package. That subscriber overrides onCompleted and probably onNext and onError. The same wrapper is being dropped elsewhere: BaseSubscriber and ProgressSubscriber now extend rx.Subscriber directly, and ProgressSubscriber no longer implements ProgressListener. This activity still imports BaseObserver, so it needs the same update. A Subscriber here matches the other screens being moved. Subclassing BaseSubscriber instead would force the activity to implement onError(ApiException), which changes its error handling.

The fix is to swap the import for rx.Subscriber and change the anonymous class to a raw Subscriber. It stays raw, as BaseObserver was, so the override signatures stay the same. I still need to confirm that BaseObserver declared no abstract or default methods beyond the standard Subscriber callbacks that this body relies on, such as progress hooks. A test should check that a successful upload still reaches onNext and that a failure still reaches onError.